The code base has several near-identical flow-mapping wrapper classes: FlowMap here, and MappedFlow and FlowAdapter elsewhere. Each wraps an upstream Flow with an integer selector. This duplication is confusing and hard to maintain. All call sites should use one shared wrapper, with the same collection behaviour as today.

In DispatchingSuspendLambda3, two branches build chains from a snapshotFlow. One chain is FlowMap(·, 5) and then FlowMap(·, 7). The other is FlowMap(·, 5) and then FlowMap(·, 6). Each chain is collected with a Collector. The p13 locals are typed as the concrete FlowMap class, which ties the code to that wrapper. Other files do the same thing with their own classes, MappedFlow and FlowAdapter. I want them all to go through one adapter, FlowTransformAdapter, which takes an upstream flow and a selector int. I will type the locals as the plain Flow interface, so the locals depend only on the interface, though each construction still names FlowTransformAdapter.

The main risk is the selector numbers. Every selector value I pass, 0, 5, 6 and 7 across these sites, must mean the same transformation in the unified adapter that it meant in the old class. That holds only if the adapter merges the old switch tables consistently, and it still needs a check for each old class. The rest of each method stays the same: the label is set, collect is called, and a suspension returns early. A test should show that each rewritten chain emits the same values as before, in the same order.